On the home screen, when more than one column section has switchable tabs, tapping a tab in one section can change the wrong grid. Going back to the first tab shows the apps of the last switchable section built, not the section that was tapped, and the "1" tab also updates only the last built grid. Each section's tabs should control only that section's grid and restore that section's own apps. Separately, the banner background is meant to be transparent but is set from a color resource id rather than a color value, so it can come out as an arbitrary color.

Today, in the switchable branch of the section building, the title adapter's tab listener is an anonymous class that calls the zhuanlanadapter field. For tab "1" it notifies with zhuanlanbean. For tab "0" it notifies with SdHomeFragment.this.hotbean. Both are fields that each later switchable section overwrites: this.hotbean = hotbean and zhuanlanadapter = new ZhuanlanFirstLightAppAdapter(...). So by the time a user taps, the listener of every section points at the last section's adapter and data. The existing comment even admits that tab "0" shows the last switchable section rather than this one.

The fix is to bind each listener to its own section. I construct the section's ZhuanlanFirstLightAppAdapter as a final local, sectionAdapter, before the spec check so the anonymous listener can capture it. Tab "1" then calls sectionAdapter.notify(zhuanlanbean, "1") and tab "0" calls sectionAdapter.notify(hotbean, "0"), where hotbean is the section's own bean and not the field. I still assign zhuanlanadapter = sectionAdapter afterwards and keep this.hotbean = hotbean, because other code probably reads those fields, so they keep their current meaning. I considered keeping a map from sections to adapters, but capturing a local is simpler and matches how the listener is already written. One thing I need to confirm is that the hotbean being captured is final or effectively final where it is declared, since an anonymous class needs that. The constructor arguments stay exactly the same, so only the moment of creation moves. In the branch with an empty spec, the adapter is still added and notified as before.

The banner fix is independent of this. SingleLayoutHelper.setBgColor takes a color int, and passing R.color.transparent hands it a resource id, which gets read as some ARGB value. Color.TRANSPARENT is the value that is actually meant. I apply it at both call sites that pass the resource id. This needs the android.graphics.Color import, which I should check is present.

A test should build a page with two switchable sections. It should tap tab "1" then tab "0" on the first section and assert that the first grid shows the first section's apps again while the second grid stays unchanged. It should repeat the taps on the second section. It should also check that tab "1" shows the toast while zhuanlanbean has no apps. Finally, it should check that the header banner's background color is fully transparent.